The tick style panel fills its length field from a SimpleTick's outer length. If a tick has only an inner part, the field shows the wrong value. Pressing Apply in the properties dialog without touching anything can then change the axis ticks. The panel should show the tick's real length, whichever parts the tick has, so that an unchanged dialog leaves the plot as it was.

Right now setTick, given a SimpleTick, puts st.getOuterLength() into tickLenghtTF and sets both part checkboxes from isHasInnerPart and isHasOuterPart. The outer length only means something when the tick has an outer part. For an inner-only tick the field probably shows a value that does not match the tick. Applying the panel then writes that value back and changes the tick even though the user never edited it. SimpleTick already has getLength, which gives the length whichever parts the tick has. Using it is simpler than picking inner or outer length from the checkboxes myself. Any other Tick type still leaves the fields alone, and the javadoc needs updating to describe the new source of the value.

A test should build a properties panel from a plot, press Apply with no edits, and check that the major ticks on both axes keep their length. In the same run it should check that the label format is kept. Whether the apply path reads the field back in a way that matches getLength still needs a look.